The sign-up/sign-in form submitter in app.premium does not build. Its imports of F2.u_2 and L.Z_2 point at packages that don't resolve, and it calls a postAuth method on SessionStore. It should compile against the real coroutine and Compose types and the current SessionStore API, without changing form behaviour.

The submitter returns a suspend block with receiver u_2. It reads MutableState-style holders typed as Z_2. Depending on signUp.value, it posts either to the signup endpoint (trimmed name and email plus the raw password) or to the password endpoint (trimmed email plus the raw password). The names u_2 and Z_2 are unclear, but their use matches CoroutineScope and MutableState. The postAuth call probably no longer matches what SessionStore offers, since its auth entry point appears to be signIn. I'll import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState under the existing aliases instead of renaming every signature. That keeps this file's parameter and return types textually unchanged and matches the sibling loaders in the package, which need the same import fix.

Behaviour must not move. Both branches should still pass the same endpoint paths and maps, and the password must stay untrimmed. I should confirm that signIn takes a path and a map and returns the boolean that succeeded relies on. A test should check that each branch calls signIn with the right endpoint, trims only name and email, and sends the password exactly as typed.